The book settings screen refers to a view, two strings and a click case by bare integer resource IDs instead of named R references. Those numbers are meaningless to readers and silently point at the wrong resource, or crash, whenever resources are regenerated or reordered. The aim is for every resource reference here to be named, with no change in behaviour. This matches the same cleanup happening across the other activities and helper classes.

In WriteBookSettingActivity, setListeners registers a click listener on findViewById(2131296780), and onClick has a matching `case 2131296780` that falls through to the tag-text case and opens showTagPopup. The sub-category check shows showToast(2131558698) when categoryText is empty, and the tag popup sets its title with title.setText(2131558891). These literals only hold for one particular generated R, so any resource change can break them without warning. I'll replace them with R.id.tag_layout, R.string.please_select_first_classfication_first and R.string.tag. Those names need to be confirmed against the real resources. The misspelt string name stays as it is, because renaming the resource would widen the change.

Swapping by name instead of adding new constants or helpers keeps behaviour identical and matches the sibling classes, which get the same treatment (LabelSelectListener, AddWorkTask, WriteChapterActivity). The switch case needs R.id.tag_layout to be a compile-time constant. It should be one in an app module, but that is worth checking if this is ever built as a library. To test it, tapping both the tag layout and the tag text should open the popup. The popup title should read the tag string, and an empty category should produce the "select first classification" toast.